The tree tooltip no longer matches the person-assignment model. The accessor it uses on APZuordnungPerson and XPersonXProjektLieferLeistungsart to reach the linked person has been replaced by getPerson_2, so the tooltip code needs to follow. Without that, tooltips for person assignments cannot show the person's name or icon key.

For tree nodes that are APZuordnungPerson or XPersonXProjektLieferLeistungsart, the tooltip class gets the person with getPerson() in two methods. One returns the person's name as text. The other returns the person's icon key. Those classes now reach their person through getPerson_2(), and the same rename is going into other callers: renderers, table models, the Gantt model and dialogs. I switch all four call sites here to getPerson_2(). The name is unclear to me, but I follow it because it is the accessor every other caller is adopting. An adapter or an old-name alias would only hide which accessor is the real one. The team branches stay on getTeam().

I add no null check. The current code dereferences the person without one, and changing that would alter behaviour beyond the rename. Some other callers check getPerson_2() for null, so unassigned persons may be possible here, and that is worth a look later. A test should confirm that the tooltip text and icon key for both node types still come from the linked person's getName() and getIconkey().